The splash ad code in SplashAd still imports SplashAdListenerHolder and AccountManager from the old adsdk.core.impl.splash package and calls a loadAd method. The ad SDK classes have moved and been renamed, so this file no longer builds. It should build and load splash ads as before through the relocated classes.

SplashAd imports SplashAdListenerHolder and AccountManager from adsdk.core.impl.splash, and on the non-returning branch it calls AccountManager.getInstance().loadAd(request, activity) to get the splash holder. Elsewhere, SplashAdListenerHolder and AccountManager now come from app.sdk.ad.core. The cold-start splash path in those callers uses loadSplashHolder(request, activity), and the pairing or warm-start path uses loadAdWithKey. So this file has to switch both imports to app.sdk.ad.core and call loadSplashHolder. That is the same (request, activity) call the other cold-start sites make, so it should return the same kind of holder.

ConfigStore is still imported from adsdk.core.impl.splash.util, and I leave that alone here. Whether that package survives the move still needs a look. The StringDecoder calls around the load and the early return in the else branch stay as they are. To check this, I want a test that loads a splash ad through this path and confirms it gets a non-null holder and the usual listener callbacks.